The simulation callback and its sibling classes use meaningless parameter and local names such as s, s1, obj and simulationmgr. This makes failure handling and wiring hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

ShowFailureCallback's constructor takes simulationmgr, s and s1 and copies them into the owner, first and second fields. Its onFailure takes obj and s and logs "Simulation of 'No data MD permissions' failed:" followed by s. The field names already say what each value is, so the parameters can take the same names. When a parameter shadows a field, the assignments need this.owner, this.first and this.second, or they would assign the parameter to itself. In onFailure, obj becomes request, which is probably the request being answered, and s becomes reason. The log text and the order in which it is built stay exactly the same.

The same cleanup applies to related classes: OutputAppender, SimulationFrame, ActionTableModel and the abstract methods in IssuerFundamentalsColumn. This is renaming only, with no control-flow edits. A test should check that onFailure still logs the same message with the reason appended, and that the constructor still fills all three fields.